The login welcome view model no longer matches the signatures of the APIs it calls. The text-with-icons button content, the registration/login analytics reporter, the CUJ error tracker and the account request helper have all renamed their parameters. The view model still passes the old names, so the module does not compile. It needs to call these APIs with their current parameter names while keeping the same values and behaviour: the flag icon on the country button, the same analytics payload, the same SDK-error attributes for Google and Facebook, and the same third-party request.

Right now BaseLoginWelcomeViewModel builds the country picker button as ActionButtonParams.Content.TextWithIcons. It passes the country flag under leadingIcon. The analytics helper calls reportRegistrationLoginAction with action and country. In the Google and Facebook sign-in failure paths it calls CujFlowUtils.trackError with otherAttributes. loginWithThirdParty hands the request to requestAccount as requestCall. Those parameter names have been renamed in the callees, and named arguments in Kotlin break at compile time when that happens. The fix is simply to use the new names: leftIcon, eventAction, countryCode, additionalAttributes and call.

I am keeping every named argument rather than switching to positional ones, even though that would dodge future renames. Positional arguments would make it easy to swap values without anyone noticing, for example country against loginMethod, or the error map against externalToolsResolver. The values stay as they are. The flag keeps QuameraColor.Unspecified as its tint. The country is still cacheResolver.getApiCountry().orEmpty(). Each SDK error still carries LoginCujFlow.Error.SdkError for LoginMethod.GOOGLE or LoginMethod.FACEBOOK under CommonCujFlowAttribute.ERROR_TYPE. The request is still built from getRequestEndpoint(AccountRequest::class.java).

The same rename pass reaches other view models too: the booking confirm screen, the appointment transaction base and registration. Any remaining caller of trackError, resolve or these factories needs the same treatment. I should also check that requestAccount is declared in this file or a subclass with the parameter now named call. There is no logic change to test beyond a successful compile. A light check could still confirm two things: the analytics event carries the country code and the login method, and a Google SDK failure reports the SdkError value for GOOGLE.